JsonUtils is typed against java.util.Objects, a final utility class that has no instances. As a result, toJson and fromJson cannot be called with real event objects. The helpers should accept and return ordinary objects so callers can actually serialize and deserialize with Gson.

Right now toJson takes a java.util.Objects parameter, and fromJson takes and returns Objects. Objects is a final class of static helpers with a private constructor, so the only value a caller can pass is null. Inside fromJson, the result of gson.fromJson(jsonStr, target.getClass()) is assigned to a variable typed Objects, which doesn't fit what Gson returns for a real class. The import of java.util.Objects is probably a slip for java.lang.Object, which needs no import. The fix is to switch every Objects reference to Object and drop the import. That fits the existing target.getClass() approach with no other changes.

A generic signature with Class<T> would be nicer for callers, but I'm keeping this change minimal and leaving the reflective target-instance style alone. The JsonSyntaxException handling stays as is. A null target would still throw on getClass(). Callers of fromJson probably need a cast on the result, and I still need to check that they compile. A test should round-trip a simple object through toJson and fromJson and check that the fields are preserved and the runtime type matches target.